The BackInvokeCompat helper hard-codes raw numbers where the platform publishes named values. The signing-certificates package-info flag is written as 134217728, and back-callback priorities are written as 0 and 1000000. Comments are the only thing that explains these numbers. One parameter is named only `str`. A reader has to check each literal by hand, and a mistyped digit would go unnoticed. I want the helper to say what it means through the platform's own names and descriptive parameter names, with no change in behaviour, so it can be reviewed and maintained with confidence.

Today `createSigningCertificatesFlags` builds its flags from the literal 134217728L, and a comment notes that this is 0x8000000. `registerAppBackCallback` and `registerBackCallback` pass priority 0 to `registerOnBackInvokedCallback`, and `registerAppCompatBackCallback` passes 1000000. Comments explain that 0 is the default priority and that 1000000 is the overlay priority. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code, and a reader can't tell at a glance whether a number is right. `getPackageInfoFor` also names its package-name parameter `str`, which says nothing. Sibling helpers elsewhere in the project, such as the usage-stats op check and the MediaParser caption setter, have the same naming issue, and the SDK extension query there also uses 1000000, so this is probably one tidy-up across those files.

The fix is to use `PackageManager.GET_SIGNING_CERTIFICATES`, `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, and to rename `str` to `packageName`. Once the constants name themselves, the comments that only translated the numbers go away. I keep the comment about the app callback sitting below overlay-priority callbacks, reworded so it no longer depends on the number. I could have defined private constants locally, but that would just move the literals somewhere else. The platform constants are authoritative. The one thing I need to confirm is the flag type: `PackageInfoFlags.of` takes a long, and `GET_SIGNING_CERTIFICATES` is an int, so widening it must give the same 0x8000000.

Edge cases are few because this is meant to be behaviour-preserving. It only holds if each constant's value equals the literal it replaces, so I will check those values rather than assume them. Renaming a parameter does not affect callers. A test should assert that `createSigningCertificatesFlags` carries the signing-certificates bit. It should also use a fake dispatcher to check that each register method passes the expected priority, so that the app callback stays at default and the appcompat callback stays at overlay.